The storage-permission check before exporting compares the SDK version to a bare literal 23. That makes the intent hard to read and easy to get wrong when editing. The check should name the Marshmallow version it means, and runtime behaviour should stay exactly as it is.

In checkPermissionAndExport the guard tests Build.VERSION.SDK_INT >= 23 and then checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it opens the permission dialog built from permission_dialog_layout. The comment above explains that below API 23 the permission is granted at install. The magic number only works if the reader already knows that 23 is Marshmallow, which is where runtime permissions and checkSelfPermission arrive. I'll use Build.VERSION_CODES.M, which is 23, so the condition reads as what it means and lint can follow it.

Other options would be wrapping the call in ContextCompat.checkSelfPermission or dropping the version test entirely. Both would change how the code is structured, and they go beyond a readability cleanup, so I'm keeping the existing shape. The comparison stays >=, so API 23 itself still goes through the runtime check. The comment stays accurate. Other places in the project that compare SDK_INT to raw numbers probably deserve the same treatment later, but they need a separate look. No test change should be needed, because the constant equals the literal and behaviour on every API level is unchanged.